The register presenter and several other presenters in the app call RxJava through short, opaque names: an import of `b.a.d.e` and chained `.a(...)` calls for both applying schedulers and subscribing. This is hard to read and maintain, and it breaks as soon as the real RxJava 2 API is used. The presenters should use the standard, readable RxJava 2 names, and the register and verify-code flows should behave exactly as they do today.

Right now `RegisterPresenter` imports `b.a.d.e` and builds its chains with `.a(RxSchedulers.applySchedulers())` followed by `.a(new e<UserBean>() {...}, new e<Throwable>() {...})`. The same happens in `sendVerifyCode` with `e<String>`. The callbacks already override `accept(...) throws Exception`, which matches RxJava 2's `io.reactivex.functions.Consumer`. So `e` is probably that consumer type, the first `.a` is `compose`, and the second is the two-argument `subscribe`. The cause is only naming. The call structure and types are already right.

I'll switch the import to `io.reactivex.functions.Consumer` and rename the two call sites to `.compose(...)` and `.subscribe(...)`. I'm not wrapping or otherwise restructuring anything. That keeps the callback bodies untouched, so the ordering noted in the comments still holds: progress is shown before the error is handled in register, and `sendVerifyCode` makes no progress call. The same mechanical rename is needed in EditSign, RealAuth, Setting, ResetPwd and any other presenter using these names. I should still look at `RxSchedulers.applySchedulers()` to confirm it returns a transformer that fits `compose` for each source type. A test should pin down that a successful register calls `view.reload()`. It should also check that a successful code send calls `view.onCodeSent()`, and that each error path still reaches its existing handler.